On the order result screen (HPExchangePointComOrderTips), a failed purchase reports 购买失败 in its body but still says 购买成功 in the top bar. The same mismatch holds for the other types. Tapping 继续兑换 / 继续购买 also does nothing. The title should agree with the body on failure, and the continue button should take the user back.

Right now the title is picked from `type` alone, and a comment says pay_status is not consulted there. So types 1 and 2 always show 购买成功, type 0 shows 兑换成功 and type 3 shows 支付成功. The body already switches to failure text when pay_status is -1, which means a failed order shows two messages that contradict each other. The click handler finishes on btn_order, and only type 3 first starts TogetherCenterActivity. btn_exc has no case in the handler, so the continue button is dead.

I'll keep the existing `type` branches and pick between the success and failure word in each one, testing pay_status==-1 the same way the body text does. That way the two can't drift apart. Writing one shared helper is tempting, but it would change more than this fix needs. For btn_exc I'll add a case that simply finishes, which returns the user to the screen the payment started from. In the test, the type 1 failure case should now expect 购买失败 in the title. Clicking btn_exc on the exchanged (type 0) screen should leave it finishing. The existing check that btn_order starts no activity for type 1 stays as it is.